Several test classes each carry their own copy of the same player helpers. These include saving progress and restarting to the title, and the tap positions for unit-pick slots, bar slots and field cells. The copies disagree on argument order: one cell helper takes row first, another takes column first. That makes tests easy to misread and to get wrong. The wanted outcome is one shared set of these helpers that all tests use, with a single, documented coordinate convention.

Today StageEndTest builds its own save-and-restart. It writes m_iClearStage, m_iSelectStage and extra m_bUnit entries into GameActivity.s_pDataMgr, calls SaveData, restarts, and idles 5600 ms for the title. TitleScreenTest repeats the same steps inline. StageEndTest also has bar(iSlot) and cell(iRow, iCol), and computes pick-slot taps inline. PlayStageTest has its own pickSlot, barSlot and cell, and its calls read column first: cell(2, 1) lands on row 1, column 2. I am moving all of this into GamePlayer, which already owns restart and the named tap points, so it sits in one place. I am settling on cell(iCol, iRow), written as 10 + 50 * col + 25 and 70 + 50 * row + 25. That gives the same centres as StageEndTest's 35 + 50 * col and 95 + 50 * row, so only the argument order changes in its callers.

The progress helper takes the two stages and a varargs list of units, sets those units to owned and never clears others, then saves and waits for the title. Any other save field, such as m_nUnitPoint or m_BuyPoint, the caller sets in DataMgr first, so that it goes into the same SaveData. Every StageEndTest call site has to swap to column-then-row, including place() and the step checks on row 2, column 6. The existing tests already check the placed unit's row and column, so they confirm the ordering.